ProfessionalRefreshListener is written against a refresh-listener interface and callback with unclear names, h.x.a.a.j.c_2 and S2 taking an h.x.a.a.g.i_2. It should implement SmartRefreshLayout's real refresh-listener API so the code reads clearly and matches the other listeners that are moving to the same API.

Today the listener implements c_2 and overrides S2, which ignores the i_2 layout argument and calls fragment.refresh2(false) on MyProfessionalFragment. The names give no hint that this is a pull-to-refresh callback. Other listeners in the project are being moved together onto com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). So I implement that interface and rename the method to match, using fully qualified names as several of the sibling classes do. That avoids adding imports and keeps the change small.

The behaviour must not change: the body still calls refresh2(false), and the constructor and field stay as they are. This only compiles if the fragment registers the listener through the SmartRefreshLayout refresh-listener setter, which probably changes in files I have not opened and still needs a check. A test should pin down that calling onRefresh with any layout, even null, calls refresh2 with false exactly once.